QualityPickerDialog no longer matches the types around it. The quality listener's callback is now named onItemSelected, so the dialog's onQualitySelected override no longer compiles, and its imports of OptionItem, QualityListener and QualityViewHolder from app.model and options need to go. The dialog should be built on the e_2 dialog base. It should also start its selection at position 0, so confirming without a tap reports 0.

Right now the dialog extends AlertDialog and attaches the inflated TitledListBinding root with setView. Its starting selectedIndex is the first item with selected set, or DEFAULT_POSITION when there is none. It implements QualityListener through onQualitySelected. The listener's method is now onItemSelected, so I rename the override and keep its body as it is: it stores the position, clears every flag and marks one item, which still assumes a valid index. I drop the three imports. OptionItem, QualityListener and QualityViewHolder probably resolve from this package now, but I still need to check that. I switch the base class to e_2 with the same theme argument and attach the view through its c method. The name c is unclear, so I should confirm it really sets the content view before show() runs.

The starting index becomes plain DEFAULT_POSITION, and I rewrite the doc comment so it says so. An item that arrives already flagged no longer moves the starting index. A test should open the dialog with a later item flagged and confirm without tapping, then check that onSelected gets 0. It should also tap a position and check that exactly one item ends up selected.